The app has no way to get the device's current position, but screens need the user's coordinates to send to the server, which expects GCJ-02 map coordinates in China. One shared location source should be available app-wide, created once at startup.

Today MyApplication sets up the Volley queue, ImageLoader and the WeChat API in onCreate and exposes getInstance(), but it has nothing for location. Screens that need coordinates would each have to build their own LocationManager handling and do their own WGS-84 to GCJ-02 conversion. The location class wraps LocationManager, converts fixes to a "longitude,latitude" string and reports them through a callback on the main looper. It only needs a Context, so I create it once in onCreate with the application context and keep it in a public locationService field. Callers then go through MyApplication.getInstance(). Building it there also avoids leaking an Activity context into a long-lived listener.

The callback is stored and not set through the constructor, so a caller must call getCoordinate before start, or start will fail on a null callback. Callers also have to check the permission and call stop themselves. The screens that use it still need a look. A test should pin the conversion at a point inside China and check that a point outside the bounds comes back as the raw longitude and latitude.